Every ACProgressFlower loading dialog in the app passes a bare 100 to the builder's direction setting. Nobody reading the code can tell which spin direction that means. The calls should state the intended clockwise direction in a readable form, and the dialogs should behave the same as before.

Right now showProgressDialog in AddressCheckActivity, like the builders in BaseFragment, ProcessUtil, SmartLockControlActivity, DoorControlActivity and several other screens, calls ACProgressFlower.Builder(...).direction(100). The 100 is a magic number. The library provides named constants in ACProgressConstant for this argument, so the readable fix is to pass ACProgressConstant.DIRECT_CLOCKWISE at every call site and add the import. I'm taking the intended direction to be clockwise. I still need to confirm in the library that DIRECT_CLOCKWISE equals 100, or whatever value the flower treats as clockwise. If it doesn't, the visible spin direction changes, and that would be a behaviour change rather than a pure cleanup.

The change is mechanical but it touches many files. I have to catch every remaining direction(100), including ones in files I haven't opened yet, so a project-wide search is needed. A test can't easily check spin direction. A build plus a manual look at one loading dialog should confirm nothing else changed.